Adding a device is broken in several ways. Schema-driven forms for inverters and smart meters show every field's input twice. A tag picked from the list, or typed as a new one, shows on the form but is not attached to the saved device properly: a new tag is passed back as plain text, not as an id. After a new inverter is saved, the hub's Inverters tab does not list it until the data is reloaded. Each field should show one input, saved devices should carry the right tag, and new devices should appear straight away.

The form-building code creates an InputWithHintTypeWidget for each string field. It calls setField and then initView on it, and the secure-string branch in FieldsUpdateTask and DelayedTask does the same. setField very probably builds the view already, so the extra initView inflates the layout a second time and each field shows two inputs. I will drop the explicit initView calls in both places. In the tests I will check that the first child of the inverter and smart-meter field containers has exactly one child. For the inverter I will also check that its hint reads "Modbus address *", so I know the single input is still labelled from the schema.

Tags go wrong in two places. TagPresenter.submitTag returns the trimmed typed name as if it were a tag id. The form then has a name where it expects an id. I will have submitTag resolve the name through the tag repository and return that tag's id, which presumably creates a new local tag for an unseen name. On the save side, SensorAddPresenter looks the label up with tagInteractor.findTagByKey. The value it holds is the tag's display name, so I will switch both call sites to findTagByName. The existing branch that sends the name when tag.isNew() then works as intended. Picking "Garage" should store "tag-2" on the device. Typing "Attic" should create a tag with that name in the backend and link the device to it by id.

The missing inverter is a caching gap. AddSensorPresenter's registerSensor success callback only finishes the screen with RESULT_OK. The hub builds its tab lists from local state, so resuming shows the old list. I will make the callback clear the cached tags and save the returned sensor through userInteractor.saveSensor before it reports the result. Clearing the tags matters because saving may have created one. I cast the callback result to Sensor. That is worth checking against what registerSensor really passes, since a wrong type would crash right after a successful save.

There are edge cases. An empty or whitespace-only typed tag must still be ignored, and the existing null/blank guard in submitTag covers that. Leading and trailing spaces are trimmed before the lookup, as they are now. Picking an existing tag must not create a duplicate, so the lookup by name has to find existing tags first.

For the tests, AddDeviceJobsTest keeps the MainActivity from addForm in a static field. That way addsInverter can send the add screen's result back to main, find the SettingsFragment in the container, call onResume and settle. It then asserts that InvertersFragment's adapter holds a sensor with the stored _id. I will pull the tag-screen round trip into two helpers: openTags taps the tag container and starts the next activity, and tagShown checks the tag screen is finishing, hands its result back and reads the tag text. tagsSensorFromTagList will go further and save the device and check the stored tag.

A new test, tagsSensorWithNewTag, types "Attic" into TagActivity's addTagInput and taps its action. It checks that the form shows Attic, that the backend tags contain an entry with the device's tag id and the name Attic, and that the edit screen for the new device shows Attic. That last check covers the whole path from typed name to id to saved device to display.